The test that cancels a city download while the update of city 1 waits does not really prove that cancelling stopped anything. The slow server for city 2 sends only 1000 bytes more after it is released, well short of the 100000 it announces. So the download never could have finished, and the test passes whether cancel works or not. The server should send the full body once released, and the test should check that the cancelled download stopped short of completion. Confirming a dialog should also settle its effects before the test goes on.

Right now the fake server for city 2 writes 1000 bytes, waits on the `release` latch, then writes another 1000. That leaves the body at 2000 of the 100000 bytes it promises. After the cancel is confirmed and `release.countDown()` runs, the test waits for the right-hand text to read "下载" and checks that neither the city directory nor `2.zip_temp` exists. None of that separates a real cancel from a download that simply ran out of data. If the cancel did nothing, the transfer would still stop early, and the checks might still pass.

I'll make the server write the remaining 99000 bytes after release, so the body adds up to the announced 100000. Then a missing cancel would let the download finish. I'll pin that down by asserting that `downloadService.downloadDataHashMap.get(2).getDownloadedSize()` stays below 100000. I put the assertion after the wait for "下载", so the state has settled before it is read. The file-absence checks stay as they are. I'll also correct the comment to say the server waits to send the rest.

The `confirm()` helper clicks the positive button and returns straight away. Work posted to the main looper by the click may not have run yet, so I'll idle the main looper after the click. That keeps confirm-driven state changes deterministic for every caller. The `assertNotNull` import appears unused now, so I'll drop it.